When a rider tries to continue a paused rental and the server refuses, nothing useful happens. If the refusal carries a message, the rider sees no error dialog. If it is for insufficient funds, the screen does not reliably open over the rental home. The rider should always be told why the ride cannot go on.

In ContinueRideResultCoroutine, the error branch has two paths. The insufficient-funds path builds InsufficientFundsArgs from "RENTAL" and the error's amount and currency. It passes InsufficientFundsArgs and the rentalHome navigation options to RiderScreenHelpers.insufficientFundsDestination and hands the result to eventLogger.log. That helper probably yields a destination rather than something the navigator acts on, so I will switch to insufficientFundsCommand. The other path calls ComposeScreensKt.apiErrorRoute with a DialogArgs holding the message and then throws the result away, so no dialog can ever appear. I will hand that result to rentalHomeViewModel.eventLogger.log as well. The name eventLogger is unclear, but it is the channel the other path already uses to reach the navigator.

A null or empty message should still produce nothing. The rentalHome options pop up to "homeRoute", so an insufficient-funds screen should replace an error dialog that is still open. The test should pin this down: after a message error, the last route is the api error route. After an insufficient-funds error, the routes are exactly home plus insufficient funds, and the vehicle stays paused. After a success, the vehicle is no longer paused.